The ButterKnife binding class for XianDaReplyView has no unbind step. When the view goes away, its bound views and click listeners stay attached to the reply view. I want unbinding to release all of them so that views detached from their screens can be freed.

The binding class sets up the reply view's fields with Utils.findRequiredViewAsType, ending with zanCount and commentCount. It also wires click listeners through forwardLayoutView and diggLayoutView. Nothing ever undoes this. The class implements Unbinder, so it should offer an unbind that clears the state. Sibling binders such as the ones for XianDaDetailActivity and NeighborSayView are getting the same treatment, so I'll use the same shape for consistency.

In unbind I read target into a local and return early if it is already null, which makes a second call harmless. Then I null every bound field (avatar, name, content, forwardLayout, commentLayout, diggLayout, bottomView, fullText, thumbView, zanImage, zanCount, commentCount) and clear this.target. Last, I detach the listeners on forwardLayoutView and diggLayoutView and null both. A test should check that every field ends up null, that the two views no longer carry click listeners, and that calling unbind twice does not throw.